The startup dependency module no longer matches what the app's types need. ProductDepsN, ProductDepsQ and CatalogRepository now take inputs or require members that the current registrations do not supply, so the graph fails to build or resolve. The registrations need to be fixed so the app starts and the info screen loads, showing no title and no text for now.

At present StartupModule builds ProductDepsN and ProductDepsQ with no arguments, and registers CatalogRepository as an empty anonymous object. Those types have probably changed. ProductDepsQ now needs a dependency that it should get from Koin. ProductDepsN should be served by ComponentFactory rather than constructed directly. CatalogRepository now declares a suspend loadInfo() that returns an InfoState, so an empty object no longer compiles. AccountModule has the same problem and needs its ProductDepsB, ProductDepsE and ProductDepsM factories switched to get() parameters. I still need to confirm what each get() resolves to and that a binding exists for it.

No source for the info screen's text exists in the code. So loadInfo returns InfoState(null, null), meaning no title and no text, and I note that next to the registration. That is better than inventing placeholder strings. ComponentFactory must implement ProductDepsN for the typed factory to hold. A Koin module check test, such as verifying the modules or resolving each of these types, should confirm that the graph resolves. A second test should confirm that loadInfo returns null title and text.